On the new requisition screen, the photo-attachment cap is a literal 3 buried in the upload callback. It can drift from the limit used elsewhere on the screen. The arrival-date calculation also casts the order type's day offset (`extvalue7`) to int at each call site, and this happens in two places. I'd like the attachment limit to come from one place, and the day offset handled as a whole-day value without per-call casts, so a limit change or a non-integer offset cannot quietly disagree between code paths. While there, the confirm callback's parameter should get a name that matches what it holds.

Today, when a photo upload finishes for slot 2, the handler checks `attachmentIds.size()<3` before adding the URL and bitmap. The 3 is a magic number. If the screen's photo cap is defined anywhere else, the two can diverge, and this check would either reject a valid photo or accept one too many. I want the check to compare against a single max-photo-count field. The comparison stays strictly less-than, so a list that already holds the maximum still falls into the else branch. I still need to look at how that field is declared, and whether the slot indexes 0–2 and the "slot 2 is the last one" comment still line up with it. If the count ever changes, the slot logic would need revisiting too.

For the arrival date, both the initial order-type load and the loop that matches `bean.fId` against `orderTypeId` compute `nowDate` plus `(int) bean.extvalue7` days. The cast exists because the field is not an int today. Rather than keep casting at each site, I plan to make `extvalue7` carry an integer day count. That change probably happens in the order-type bean. `XDateUtils.addDay` can then take it directly. I need to confirm that `addDay` has a matching signature, and that the JSON parsing for that bean still accepts whatever the server sends. If the server can return something like "3.0", the parsing behaviour needs checking.

The comment above the first call says the int cast drops any fraction. Once the cast is gone, that comment no longer describes the code, so it needs a look. A test should pin down that an offset of 3 applied to a fixed `nowDate` gives exactly three days later in "yyyy-MM-dd" form. Both code paths should produce the same string, and an offset of 0 should give `nowDate` itself.

The rename of `beanRegion` to `response` in `confirmNewYaohuo`'s `succeed` callback is cosmetic. The old name looks unrelated to the `Response_new_YaoHuo` type. I need to check any uses of the parameter further down in that callback body. A test for the photo path should confirm that uploading when the list is already at the cap takes the rejection branch.